When the project view is closed, it keeps listening for workspace resource changes and for selection changes on the workbench page. The closed view keeps reacting to edits and selections after it is gone. Its disposed widgets are still referenced, so it can throw errors and can't be garbage collected. Separately, if startup fails with an exception that has no message, the error label gets a null text instead of something useful. The view should clean up after itself when it is closed and always show a readable startup error.

Right now the constructor registers a fresh ResourceChange with the workspace. createPartControl registers a fresh SelectionListener on the active page. Neither instance is stored anywhere, so nothing can ever unregister them, and ProjectView has no dispose override. Once the part closes, both listeners still hold `this` and keep calling back into a view whose viewer and actions are disposed. Reopening the view piles on another pair each time.

I'll keep both listener instances in fields, along with the page the selection listener was added to, and override dispose to remove them before calling super.dispose(). I store the page rather than looking up the active page again in dispose. At close time the active window or page may be different or already null, and removal has to go to the same page it was added to. The selection listener is registered only at the end of the try block in createPartControl, after the actions and viewer exist. If startup throws before that, the selection listener was never registered. So I guard on selectionPage being non-null and set that field only after the add succeeds. The resource listener is always registered in the constructor, so its removal needs no guard.

The startup error path sets the label text from e.getMessage(). An exception with no message makes that null. I'll fall back to e.toString() in that case so the user sees at least the exception type. A test should open and close the view and check that no callbacks reach it afterwards. It should also cover a view that failed at startup, where dispose must not throw. Finally, a message-less startup exception should produce a non-empty label.